On the Bus Stops screen, the All tab always shows an empty list. The tabs also do nothing when tapped, and tapping a stop does nothing. Users should be able to switch to All, see every stored campus stop sorted by name, and tap a stop to open its predictions.

Right now BusesViewModel exposes nearbyStopsState and the search results, but nothing that holds the full set of stored stops. The All tab therefore has nothing to list. I'll add an allStops state in BusesViewModel. It maps the repository's observeStops flow, which re-reads bus_stop whenever that table is invalidated, sorts the result with StopNameComparator so it matches the nearby list's ordering, and converts it with stateIn(Lazily) starting from an empty list. Using a one-off suspend read instead would leave the list stale after a data sync writes new stops. The empty initial value is what keeps the tab blank until the first read completes.

Other changes are needed as well: the repository flow itself, a tab setter in BusStopsViewModel, and the screen passing a tap through to the predictions route registered in the graph. A test should insert a stop through the DAO, switch to All, check that the stop's name appears, and then tap it to confirm Stop Predictions opens.